Saved game accounts carry no user ID, so an account read back from its stored text string, or passed between components, loses its server user ID. Accounts should keep their user ID through both. Quick-login guest accounts named "游客" should also be filtered out of the account list as intended.

Today a stored account is a colon-separated string. The parser takes it only when there are exactly four fields, reading them as type, username, password and token. There is no slot for a user ID, so the ID never survives a round trip. I'll move to five fields, with the user ID right after the type, and set it through setUserId. The Parcelable read and write in GameAccount need the same field, in the same position, or the two will disagree. The serializer that builds this string also has to write the ID in second place. I still need to find it and check that. Old four-field strings will now fail the length check and come back as an empty GameAccount. That is probably acceptable, but I should confirm how callers handle it. Usernames or tokens that contain a colon would break the split, both before and after this change.

In the list-building loop, the guest filter compares the type against COMMON, which looks wrong. Guests come from quick login, so the check belongs on QUICK. Tests should pin down that a five-field string round-trips with the user ID in place. They should also confirm that a four-field string is not parsed into fields, and that a "游客" account of type QUICK is excluded while other accounts are kept.